In the analytics setup in HomeActivity, the log level is passed as a bare number, so a reader can't tell which verbosity is meant without looking it up. It should name the Android log level it means, with logging behaving exactly as it does now.

HomeActivity builds the Flurry agent with withLogEnabled(true) and passes withLogLevel(2). The 2 is a magic number. It is the value of Android's Log.VERBOSE, so the intent is full verbose logging, but nothing in the code says so. I could add a comment or a local constant. The framework already has the named constant that Flurry's log level follows, though, so passing Log.VERBOSE directly is clearer and needs only an import of android.util.Log. Because the value is the same, the agent's output should not change, and the other builder options stay as they are.

This fits a wider readability pass I'm making alongside it. That pass folds temporary locals into direct assignments in static initializers such as BrandColor, ParkTypes, PlusFeatures and Units, and drops redundant Number casts on the slider range starts. None of that should change values. There's little to test beyond checking that the Flurry build still compiles and the agent still logs at verbose level.